Both patient counseling chat screens track whether the user is in voice-input mode or keyboard mode using a boolean called `btn_vocie`. The name is misspelled and reads like a button reference rather than a mode flag, so the touch-handling and button-toggle logic is harder to follow. It should get a clear, correctly spelled name that says what it means, with no change in behaviour, in both activities.

In PatientCounselingListActivity2 the private boolean `btn_vocie` starts false. It becomes true in the `btn_speech_sound` case, which hides `ll_key_board` and shows `ll_speech_sound`, and false again in the `btn_key_board` case. The touch handler checks it before reading the location of `btn_down_to_speak` for recording. The existing comment already calls this "voice mode", so the field's name is only a typo-laden name styled after a button. I'm renaming it to `isVoiceMode`, which matches that comment and follows the usual boolean naming. I'm not touching the `flag` field or restructuring the toggle logic.

The field is private, so every use is inside this class: the declaration, the touch check, and the two switch cases. PatientCounselingListActivity has the same field, with a `btn_vocie == true` check, and needs the same rename so the two screens stay consistent. I'm leaving that comparison as it is to keep this a pure rename. No test should see a difference beyond compiling. A manual check should confirm that recording still starts only after tapping the speech-sound button and stops responding after switching back to the keyboard.